On the Invite screen the share button can be tapped before any download link has arrived. It is meant to stay disabled until a link shows. The Firebase location is also fixed in the code, so the app cannot point at another database, such as a local test server, without a code edit.

In onCreate I call shareButton.setClickable(false) and then shareButton.setOnClickListener. Android's setOnClickListener makes the view clickable again if it was not, so the disabling call is undone straight away. The button is live before a link is present. Moving setClickable(false) to after the listener is set keeps the listener and the disabled state together. The code that shows a link already makes the button clickable, so nothing else has to change there. I will add a short comment so nobody moves the call back above the listener.

The Firebase constructor gets a literal address. I will read it from the string resource firebase_url instead, so a test build can override it. That resource has to exist in the project's strings. Tests should check two things: the share button is clickable once a link, from Firebase or from the mix list, has appeared, and a Firebase-backed Invite loads from the configured address.